The identity-verification registration screen does not build against the current shared code. Its HTTP multipart parameters import points at a subpackage that the HTTP client package no longer uses. Its title-bar calls use a visibility setter name the shared title bar no longer offers. Other activities have the same drift, with the client spread across several packages. This screen should use the single shared HTTP client package and the current title-bar API. It should keep its step switching and photo upload behaviour unchanged.

Right now this activity imports MultipartParams from lib.http.client.params, while HttpClient comes from lib.http.client. In the step switcher it calls mTitleBar.setButtonsVisibility with three visibility values. For step 0 these are all 0. For step 1 the first is View.GONE. Across the project the HTTP client classes are reached through several packages, and some of those names are unclear. The title bar now exposes the three-value setter as setVisibilities. I need this file to line up with both. The fix is to import MultipartParams straight from lib.http.client and rename both title-bar calls. The arguments stay the same, so each step still hides or shows the same buttons and sets the same right-button text.

I am also loosening access on frontPhotoView, backPhotoView, guidePopup and decodeBitmapFile from private to package-private. These are probably used from anonymous callbacks or inner classes, such as upload responses and popup handling. Package-private access lets those reach them directly without synthetic accessors. The same pattern shows up in other activities, for example showBonusInitInfo and sendWithPassword. The other route would be leaving them private and adding wrapper methods, but that adds code for no gain. decodeBitmapFile keeps its contract: it returns null when the file cannot be opened or decoded, and it closes the stream once opened.

Edge cases are limited because nothing here changes behaviour. I do still need to check that the lib.http.client MultipartParams is used here the way the old import was, with the same put-style calls and file or stream values. Other activities need the same package and title-bar updates, and the remaining files still need a look. A test should pin the title-bar visibility for each step and the right-button text. It should also confirm that decodeBitmapFile returns null for a missing or undecodable file.